When a stream is refused because the account is already watching on too many devices, the home screen shows the user nothing. The refusal comes back with the device limit, but nobody tells the viewer why playback failed. The home screen should show a plain dialog stating the limit. Separately, a user who is already logged in at app start should get their current access permissions loaded once, so locked and unlocked content is shown correctly.

HomeActivity.onCreate sets the content container, registers the network callback, and calls showFirstScreen only when there is no saved state. The video screen already publishes a "concurrent_view" fragment result carrying "device_count", but HomeActivity never listens for it, so the refusal is silently lost. I'll register a fragment result listener on supportFragmentManager in onCreate, before the saved-state check so it also works after recreation, and show an AlertDialog with R.string.video_player_concurrent_devices_message formatted with the count and an OK button. A fragment result keeps the video screen decoupled from the host, which is better than having the fragment reach into the activity.

I'll then return early when savedInstanceState is not null. On a fresh start, if preferences say the user is logged in, I'll call AccessApiClient.updateUserPermissions once, ignore errors (a failed refresh shouldn't block the UI), and add it to compositeDisposable so it is released with the activity. After that I call showFirstScreen. The playback test should look for the latest AlertDialog to have the message formatted with the refused stream's limit, and should no longer attach its own listener.